Several Robolectric test classes each reset the app's leftover statics in their own way, and some reset only part of them. State from one test can therefore leak into the next. Every test that starts the app should begin from the same clean state a new process would give.

Right now this favourites/history test uses reflection in its @Before method to null out the Dao singleton's "dao" field, so each test's app opens its own database. It then registers media info and calls StartTest.startHome(). DownloadTest and SearchTest null Dao the same way. DetailTest clears the fragment list, DetailPagerScrollerFragment.isVisible, SettingActivity.is3G and LeftSliderLayout. Each class resets a different subset, so this test never clears is3G or the other static flags.

The fix is to keep one reset in the test helper and run it from startHome(), since every app-level test starts there. The copy in this class becomes redundant: I drop the reflection block and the Field import, and keep the media-info setup. DownloadTest does not go through startHome(), so it calls the reset directly. A good test is that the favourites and history screens start empty and unaffected by whichever test ran before.